The screen for choosing a version of cuoti answers is built on names that are hard to follow and out of line with the rest of the app. It serializes its request with an unclear class `f_2` and its method `a`, and its pull-to-refresh listener implements methods named only `b` and `a`. It also lists versions through `MistakeVersionAdapter`. I want this screen to use the project's standard JSON serializer, the pull-to-refresh library's named callbacks, and the cuoti-specific version adapter. The request the server receives and the refresh behaviour must not change, and the screen should read like its sibling activities.

Right now `loadVersions` fills a submit model with `cpuuid`, `kmuuid` and `kuuid`. It turns the model into a string with `new f_2()` and `serializer.a(...)`, Base64-encodes the bytes with `Base64.DEFAULT`, and posts the result as `detail` in a `Base64RequestBean` to `ApiUrls.CUOTI_ANSWER_VERSION_LIST_URL`. The list is backed by `MistakeVersionAdapter`. `CuotiAnswerVersionRefreshListener` implements `PullToRefreshBase.OnRefreshListener2` with two methods, `b` and `a`. `b` calls `loadVersions` and `a` does nothing. It is unclear what `f_2` is, and the `a`/`b` names probably do not line up with what `OnRefreshListener2` declares, so this file stands apart from the rest of the app.

The same serializer swap is happening in other activities, such as the password change, plan submit and SS image screens, and they all move to Gson's `toJson`. I am doing the same here rather than writing a local helper, because one serializer across every Base64 payload keeps the wire format consistent. I keep `getBytes()` and `Base64.DEFAULT` exactly as they are. `Base64.DEFAULT` inserts line breaks, and the server already takes `detail` in that form, so only the JSON producer changes. I should still check that Gson writes the three uuid fields with the same names and shape the server expects. I also need to check how null uuids come out, because Gson leaves null fields out by default.

For the listener, the list mode is `PULL_FROM_START`, so only pull-down applies. `b` is the one that reloads, which makes it the pull-down callback. It becomes `onPullDownToRefresh` and keeps calling `loadVersions`. `a` becomes `onPullUpToRefresh` and stays empty. If I swapped these two by mistake, pulling down would stop refreshing, so this mapping is the part to get right. `HistoryAnswerVersionSelectActivity` follows the same pattern, with a comment marking its reload method as the refresh callback.

The adapter moves to `CuotiVersionAdapter`, built with the same `this, versions` arguments. I still need to confirm that it takes a list of `CuotiAnswerVersionListInternalResponseBean` and that the item click handler reads the same item data from it. A test should check two things. First, pulling down calls `loadVersions` and posts one request to the version list URL. Second, `detail` decodes from Base64 to JSON that carries the chapter, subject and kind uuids under `cpuuid`, `kmuuid` and `kuuid`.